When a launch script supplies its own intent with a data link or extras, the launcher activity is sometimes not found and startup fails with "no launcher activity in the manifest". The launcher should be found the same way every time, and the script's link and extras should still reach the activity.

Right now StartApp takes the script-provided `launch` intent, sets its package to `app.packageName`, and hands that intent straight to `packageManager.resolveActivity`. That intent probably carries more than action and category: a data URI, maybe a type, plus extras. Resolution matches on data as well, so a launcher activity whose filter only declares MAIN/LAUNCHER won't match an intent that has a link. It resolves to null and we fail, even though the manifest is fine. Extras don't affect matching, but the data part does.

I'll resolve with a separate, minimal intent built from ACTION_MAIN, CATEGORY_LAUNCHER and the package. Then `launch` gets the class name set on it from the result. This leaves the script's intent as it is, so its link and extras still reach the activity, and it also stops setting the package on the caller's intent. I could strip the data off `launch` and restore it afterwards, but that's fiddlier and touches the caller's object. A test should launch with a data URI and extras and check two things: the activity starts, and the activity sees both the URI and the extras.